Host replacements from the anti-ban config saved on the last run are not applied when the app starts. The initial replace hosts are loaded from the wrong part of that config, so traffic keeps going to the original hosts until a new config is fetched. The saved host replacements should apply from startup.

In HostGroupManager's init, after initHostGroups(), the saved replace hosts come from netAntiBanManager.getDnsMap(), falling back to the JSON from NetPref.getReplaceHostsJson(). The DNS map pairs host names with IP addresses, not with other hosts. So with a persisted config, the replacement table is filled with DNS entries, and the real host_replace_map is ignored. The fix is to read netAntiBanManager.getHostReplaceMap() there and keep the NetPref fallback and its parse-failure handling as they are. I could instead merge both maps, but DNS entries are IPs meant for resolution, not host substitution, so mixing them would be wrong. How getHostReplaceMap treats a config with no host_replace_map key still needs a look, to confirm it returns null and reaches the fallback.

The test in HostManagerTest stores an anti-ban JSON through NetPref.setAntiBan with both a host_replace_map entry and a dns_map entry. It then builds HostGroupManager from App.instance.networkService.getConfig() with a NetAntiBanManager, and checks two things. "api.test" must resolve to "api2.test". "dns.test" must come back unchanged, which shows a DNS entry is no longer used as a host replacement.